On the alumni tab's search screen, pressing the query button only saves the entry to the search history. No search actually runs, so the name the user typed and the industry they picked lead nowhere. The button should search alumni by the typed name within the chosen industry and open the usual alumni result list with the matches, just as the main alumni query screen does. Without this, the screen is a dead end: it looks like a search but returns nothing.

Today the click handler in FavoriteQueryActivity calls saveHistory() for mBtQuery and does nothing more. The industry picker already stores its choice in SessionApp, where IndustrySelectActivity sets industry_id and industry_name before it finishes with RESULT_OK. onActivityResult then puts the name into mtvIndustry. So the inputs are all available, and the only missing piece is the search itself.

Rather than build a new request path, I'll reuse what the QueryActivity flow relies on. I'll take the common XML part from URLUtil.getCommonPart(), add the same set of condition elements, and serialize the result with XMLUtils into SessionApp.query_url_parm. I'll set query_user_type to Constants.USER_LIST_TYPE.QUERY and the title to R.string.alumniTitle, then start UserListActivity, which probably reads those SessionApp fields and makes the request. That keeps one result screen and one request format. The conditions this screen does not offer (classId, gender, nationality, company, companyLocation) go as empty strings rather than being left out, so the server sees the same shape as on the main query screen. The name is the AutoCompleteTextView text sent as typed, without trimming. Page size is 30 and page is 1. If no industry has been picked, industry_id may be empty or null, and I still need to check how setText handles that. saveHistory() still runs first.

The test should click the query button after picking an industry and assert that the next started activity is UserListActivity. It should then start that activity and check that the getAlumniList request's xml carries the typed name, including its trailing space, and the picked industry id.